The data binding implementation classes for our screens compare variable and property ids against hard-coded integers. Examples are 8 for model, 7 for viewModel, 1 for titlebar, 6 for length and 0 for "all properties". Those numbers only hold while the generated id assignments stay exactly as they are. Adding or renaming a bindable property can shift them, and setVariable, notifyPropertyChanged and the change listeners then silently target the wrong variable or field. The binding classes should follow the project's generated ids automatically, so that layouts keep binding correctly as the model classes evolve.

In the feedback binding, setVariable routes id 8 to setModel and id 7 to setViewModel. setModel and setViewModel call notifyPropertyChanged with those same literals. onChangeModel treats field 0 as a whole-object change and sets dirty flag 0x1L. It treats field 6 as the length property and sets 0x4L. A comment in setVariable even says the ids "must match the generated BR ids". That is exactly the fragility: nothing ties the literals to the generated table.

The fix is to import the app's generated BR class and use its symbolic constants: BR.model, BR.viewModel, BR._all and BR.length. I prefer this over introducing local named constants in each class. Local constants would still duplicate numbers that the generator owns and could drift the same way. Referencing BR makes any renumbering a recompile, not a bug. The dirty-flag bit masks stay literal, because they are private to each class and not part of the shared id space.

The same replacement applies to every binding impl that uses these literals. That includes the diary list, login, titlebar (BR.titlebar instead of 1), wish add and modify password classes, plus others that probably still need a look. Some of them lack an R import, so the BR import has to be added in its own right. A test should set the model and viewModel through setVariable using BR ids. It should check that an unknown id returns false. It should also confirm that a length change on the model marks the 0x4L path and rebinds the edit text.